When WeChat returns an error code other than the ones handled explicitly, the WeChat callback activity only logs it and stays open. A failed login then leaves the user stuck on a blank screen, and the login flow never learns it ended. The activity should close, and a failed login should be reported the same way a cancel is.

In onResp, the explicit cases log and call finish(). The default branch only logs errCode and errStr and breaks. Its comment says outright that this path does not call finish(). So any unexpected error code keeps this activity open. For a login attempt, the screen waiting on the result probably never hears back, because nothing is posted on EventBus. Cancel handling appears to post LoginEvent(1, -1) for this purpose, which I still need to confirm in the cancel case. Reusing that event means listeners need no new code to handle failure.

I call finish() for every error type. I post the event only when the response type is COMMAND_SENDAUTH and the state is "wechat_login". The type check has to run first so the cast to SendAuth.Resp is safe. Share failures just close, with no event. I also update the comment. A test should feed an auth response with an unknown errCode and state "wechat_login" and expect both finish() and one LoginEvent. A share response with an unknown errCode should only finish().